The discover service interface and its siblings declare endpoints with unclear short names (`b_2`, `f_2`, `t` with `a = ...`) instead of Retrofit's standard `Call`, `@GET` and `@Query`. That makes the endpoints hard to read and maintain. They should read as ordinary Retrofit declarations while sending exactly the same requests.

Today `DiscoverService` declares two endpoints. The first is `discoverList`, on `/discover/newlivelist`, with `pageno` and `pagenum` query parameters. The second is `discoverHeader`, on `/discover/index`. Both use `@f_2(a = ...)` for the path and `b_2<...>` as the return type, and `discoverList` uses `@t(a = ...)` for query names. I want these to be `@GET`, `@Query` and `retrofit2.Call`. The server only sees the path strings and parameter names, so those must stay character-for-character the same, including the leading slash.

I'll change every service interface at once rather than keep a mix. Callers depend on these types. `DiscoverManager.createCall` currently takes `n retrofit` and calls `retrofit.a(...)`, so it has to become `Retrofit` and `create(...)`. `ApiRequest`'s abstract `createCall` probably needs the same signature change, which still needs a look. The logic where a `pageNum` of zero or less falls back to `pageSize` stays as it is.

A test should check that both methods produce the same GET path and the same `pageno`/`pagenum` values as before.